The list decoder factory still builds its decoders from the old per-item decoding types. Versioned list decoding should move onto the shared serializer abstraction and produce lists of byte bundles. That way, list reading plugs into the same stream-decoding path as the rest of the format code.

Today ListDecoderFactory implements DecoderFactory<List<StoredItem>>. Its create(int) hands back a fresh ListDecoder wrapping a StoredItem.ItemDecoder, with a comment saying no decoder is shared between callers. The DecoderFactory interface now declares create(int version) as returning a Sink<T>. Stream decoding such as ByteDecoder.decodeStream goes through Sink.read, and the non-closing data streams are owned by a Sink rather than session objects. So this factory no longer matches its interface. It also produces items of a type the rest of the pipeline is moving away from.

I will retype the factory to List<ByteBundle> and return a new ListSerializer around a ByteBundle.ByteBundleSerializer. I keep a fresh instance per call so the no-sharing promise still holds. The version argument is still ignored, as before. Callers that expected List<StoredItem> probably need updating too. A test should check that create returns a working Sink and that two calls give distinct instances.